The segment list breaks for some accounts: a user id that is not a plain number, especially one containing an apostrophe, produces a broken or wrong subscription query. Setting up the list fragment again also stacks a second copy in the container. Both should work correctly.

In onCreateLoader I take the id from AuthManager.Instance.getUserId(), return early if it is empty, and then drop it as raw text into the subquery built from "segments", "segment_id", "user_id" and SUBSCRIBED_SEGMENT_ID. Because nothing quotes it, a text id is probably read as an identifier, and an apostrophe ends the literal early, so the loader fails or matches the wrong rows. Moving the id into a bound argument would mean reshaping how the subquery string is put together. I can keep that shape and wrap the value in DatabaseUtils.sqlEscapeString, which adds the surrounding quotes and doubles any inner ones. Numeric ids still compare correctly as quoted strings only if user_id is stored as text or the column affinity converts them. That still needs a look.

Separately, the fragment setup calls trans.add on R.id.FragContainer. If that setup runs again, for example on recreation, a new fragment is layered on top of the old one. Using replace keeps exactly one. Tests should check that an id containing an apostrophe loads its subscribed segments, and that running the setup twice leaves a single fragment in the container.